Our custom views (the scrollbar, the horizontal bar, and the step, SpO2 and heart-rate charts) look up their XML attribute indices through the app.resources2.StyleableRes holder. They should read them from the library's own generated R.styleable entries, so the attributes declared in lib_core resolve against the library's resources.

Right now CustomScrollbarView.readAttributes calls obtainStyledAttributes with StyleableRes.CustomScrollbarView. It then reads bgColor and thumbColor through StyleableRes index constants, falling back to the hard-coded hex defaults #EBEBEB and #F8D59C. The sibling views do the same against StyleableRes.HorizontalBar, StepTouchView and HeartRateView. I want these lookups to come from com.cylalia.lib_core.R instead, so the styleable arrays and their indices are the ones generated for the library's declared attributes. I'm not keeping a hand-maintained mirror.

The change is a straight import swap. The array and index names stay the same under R.styleable, and the defaults and the recycle call stay as they are. I'll switch every view that imports StyleableRes in one go. ColorRes and ResourceIds stay for now. I still need to confirm that lib_core's attrs define every name used. One example is HeartRateTouchView reading StepTouchView_touch_color_line from a HeartRateView array, which probably relies on those attrs being shared. A build, plus inflating each view from XML with and without attributes, should confirm that the colours and defaults resolve.